The sale order fragments each hardcode the full server address for their order-list request, and some also hardcode it for delete and pay requests. Pointing the app at a different server means editing every fragment by hand. Endpoint URLs should come from one shared place.

Right now SaleMiniFahuoFragment sets req_url to a literal string containing a host, port, service path and the sale_3/get_ordersbystatus.do endpoint. The same literal sits in the other status fragments, including Tuihuo, Daituikuan, Daifukuan, Wancheng, Tuikuan, Guaqi and Qiankuan. Guaqi and Qiankuan also inline the delete, pay and batch-pay URLs. Because every copy embeds the server address, changing servers or environments means touching each file. Missing one copy would silently leave one tab talking to the old server.

I'll point req_url at a constant on a UrlConstance class in the constance package and import it here. The field stays a plain String, so the request code that reads req_url keeps working as it is. I'm not moving req_url into LazyBaseFragment, because the other endpoints differ per fragment. UrlConstance and its definitions need a check so that URL_SALE_GET_ORDERSBYSTATUS resolves to the same address as the old literal. A test should pin that equality, so the fragment's requests still reach get_ordersbystatus.do.